The video playback screen can crash if it is paused or closed before its surface is ready, because the player does not exist yet at that point. Leaving the screen should always work without crashing, and it should not keep the device awake afterwards.

Right now `player` is only assigned inside `surfaceCreated`, because `VideoPlayProbe` needs the surface holder. Both `onPause` and the `iv_close` click handler call `player.abort()` with no check. If the activity is paused early, for example when the screen turns off or the user switches away before the surface exists, or if the close button is tapped that quickly, this throws a NullPointerException. I could try to build the player earlier, but it depends on the holder, so guarding the call is the honest fix. I'm also updating the nearby comment so it no longer says both paths always abort.

While I'm in `onPause`, I'll release `wakeLock` there if it is non-null and still held. The activity finishes right after that, so holding the lock any longer only drains power. The check on `isHeld()` avoids an exception on a double release. I still need to look at where the wake lock is acquired and released elsewhere so the two paths don't conflict. A test should pause the activity, and separately tap close, before the surface is created. In both cases it should see no crash and confirm the activity finishes.